The JSON encoder context no longer fits the current encoders library interfaces. It reads a field descriptor's name as a field rather than through its accessor. It also lacks several methods the object and value contexts now require. These include fields added by plain string name, float, double and boolean fields, inlining an object into the current one, nested contexts, and raw numbers and byte arrays written as values. The class must build against the library again and behave sensibly for each of these, so that registered encoders, including value encoders for types like dates, can use the full context API.

Today the context takes field names straight from `fieldDescriptor.name` in the Object, long and int descriptor overloads. The long and int versions name the field and then write the number to the `JsonWriter`. `writeValue` looks up an object encoder by the exact runtime class and falls back to a value encoder. It holds each result in a local typed only as `Encoder`, even though it casts to `ObjectEncoder` or `ValueEncoder`. There are no overloads that take a string name. There is nothing for float, double or boolean descriptor fields, no `inline` or `nested`, and the value side lacks numeric and `byte[]` adds. Against the current interfaces, the class no longer compiles.

I switch every descriptor use to `getName()`. I retype the two locals in `writeValue` as `ObjectEncoder` and `ValueEncoder`, so each `encode` call resolves against the specific interface, and the `Encoder` import goes away. For the new field overloads, the string-named forms do the real work: check the writer is open, write the name, then delegate to the matching value-side add. The descriptor forms for float, double and boolean just pass `getName()` through. This keeps the name-then-value sequence in one place per type rather than repeating it. The existing int and long descriptor overloads stay as they are.

Floats are widened to double, on both the field and value sides, because the writer has no float-specific method. The catch is that the widened value carries binary noise (0.1f does not come out as 0.1). I accept that, but a test should record what is actually written. On the value side, int is cast to long before writing. For `add(byte[])`, a null array becomes a JSON null. Otherwise it is Base64 with flag 2, NO_WRAP, which the comment ties to how `writeValue` already writes byte arrays, so both paths agree. `add(String, boolean)` relies on a value-side `add(boolean)`, which is probably already there but still needs a look.

`inline` looks up an object encoder by exact class. If it finds one, it encodes the fields into the object currently open, with no begin or end of its own. With no encoder, or a null argument, it falls back to `writeValue`. For `nested` I considered building a child context that shares the writer. But this context writes one object through one writer, and the open-state check would need rethinking for a child. So `nested` throws an `EncodingException` that names the field. The descriptor form delegates to the string form, so both report the same way. A clear failure beats silently malformed output.

Alongside this, the config needs a `registerEncoder` for `ValueEncoder` that mirrors the object-encoder one by removing any object encoder for the class. That gives value encoders a way in, and a date value encoder writing RFC 3339 UTC timestamps through the value context is the first user. The config's constructor or defaults still need a look to see whether dates are registered there.

Tests should pin several things. String-named and descriptor-named fields of every primitive type should produce the expected JSON. Inlining should merge a child's fields into the parent without extra braces. `nested` should throw for both the string and descriptor forms. A null `byte[]` should give null and a non-null one unwrapped Base64. A float field should give its widened form. A value encoder registered through the config should replace an object encoder for the same class, and a Date should come out as a millisecond UTC timestamp.